When a recommended title is opened in place on the VOD detail page, the page shows the new item, but Play, the collection buttons and Share still act on the item that was first opened. The player also gets placeholder text instead of the item's real parent type, id, landscape image and parent id. Every action should use the item currently shown, with its real details.

refreshPage stores only three values back into fields and otherwise only updates the views. Going by its own comment, it stores movie_parentype, type and play_url back into fields, and everything else only changes what is on screen. The click handlers read title, thumbnail, description, idSeriesdetail, drmRight, key_id_clicked and stattusplaylist when clicked, so they keep the values of the first item. The simplest fix is to assign those fields at the top of refreshPage. One mapping is easy to get wrong: AdapterRekomendasi passes the item's drm_right in the yearloc slot, so drmRight has to take yearloc. I'll say so in the comment. I'd rather not rename the parameter, even though in Java that would not touch the caller.

On the player side, FragmentDetailNewVODPlayer passes literal strings such as "movie_parentype" and "imagelandscape" to playChannel. It has to pass the real values. For that, btnPlay must also put the thumbnail under "imagelandscape" next to the keys it already writes. Whether the player reads every key from the same prefs still needs a look. A test should open a detail page, refresh it to a recommendation, and press Play. It should then check that the player gets the new item's URL, title and image, and that Share and the collection buttons use the new id.